The servlet that builds the per-user settings map copies config parameters into it through two nearly identical loops, one for the help, market, news, account-key and version settings and one for the pusher settings. Fold them into a single pass so the behaviour stays the same and future settings go in one place.

Right now the user map is filled with LOGOUT_URL, LOGOUT_FROM_GOOGLE and MESSAGE. Then one loop copies HELP_URL, MARKET_URL, NEWS_URL, ACCOUNT_KEY_CONFIG and VERSION through getParameterStringValue with an empty default. Then UPDATE_AVAILABLE is put with a "false" default. Then a second loop does the same empty-default copy for "pusherKey", "pusherCluster" and "pusherWsHost". The two loops have the same body and differ only in their key arrays, which is needless duplication.

I'll merge both arrays into one loop that runs after the UPDATE_AVAILABLE put, because that key needs its own default and can't join the list. Moving the first group of keys later in the sequence should not matter: the keys are distinct, so no put overwrites another, and the resulting map contents are the same. A test should check that every listed key is present with its parameter value, or an empty string when the parameter is missing. It should also check that UPDATE_AVAILABLE still defaults to "false".